The error callbacks in CarInfoFragment name their message parameter `str`, which says nothing about what it holds. Rename it so the three `onError` overrides read clearly as receiving an error message. Nothing the app does should change.

CarInfoFragment has three anonymous callbacks whose `onError(String str)` takes the error text under the vague name `str`. Only the first one uses it. It finishes the refresh on smartRefreshLayout. If `requestPage > 1`, `requestRefresh == refreshCount` and `page == requestPage`, it steps `page` back by one. Then it shows the text through `ToastUtil.showMessage(String.format("%s", str))`. The other two overrides have empty bodies. I'm renaming the parameter to `msg` in all three so the intent is obvious and the naming is the same everywhere.

Only the parameter name changes. The override signatures stay `onError(String ...)`, so they still match the callback interface. In the first handler the format call has to use the new name. I'm leaving the redundant `String.format("%s", ...)` wrapper as it is, to keep this a pure rename. Behaviour stays the same, so no new test is needed. It just needs to compile, and the toast should still show the same message text on error.